At startup the client sets up language and translations before it has read its settings. The locale saved in jts.ini, and any download hosts configured for the client, therefore cannot shape the language list or the translation bundle that is fetched. There is also no way to set the download hosts from jts.ini or the launch properties. Language setup should happen once the settings are known, and `downloadHosts` should be readable from the command-line properties or the `[Communication]` section. Separately, the splash image for the welcome window should start downloading early in startup, so it is ready when that window opens.

Right now `launch` calls `LanguageConfig.init()` and `I18nLoader.init()` straight after installing the context class loader, before `createContext()` and before the settings and properties are loaded. At that point there is no config directory, no locale from jts.ini and no download host option. Anything language setup fetches or decides has to fall back to defaults. I can't move the calls any earlier, so they go later: after `applyDebugSettings(core, settings, props)` and before `LoggingConfig.init()`. The context options exist by then, including the host list. I will widen the method comment so it states that only system setup runs first and language and i18n wait for the settings.

The host list needs to be a real option. I'll read it the same way as the neighbouring options: the command-line properties win, and otherwise it comes from the `[Communication]` section of the ini, defaulting to empty. I'll use the `UrlCreator.HOSTS_SETTING` name so the reader and the URL builder agree on one key. That key is probably "downloadHosts", which the tests set directly.

I'll kick off the splash download in the same spot, right after i18n. It needs the config directory, because the tests expect a `splash_screen_image` file there. It should run in the background so startup doesn't wait on the network. One risk with moving i18n later is that code between `createContext()` and the new position might already ask I18n for strings. That path includes settings reading, debug settings and the settings-file check. I still need to look at it, especially anything that could show a message before exiting.

The tests should pin down three things. `LanguageConfig.init()` with a configured host leaves `jars/locales.jar` in the config directory and lists the locales from that bundle. The splash file arrives and shows in the welcome window. A chosen region picks its matching download host.